The skip/seek handler's parameters are misnamed. The first argument is called skipMs, and its comment calls it a skip amount, but it is really a tap count that gets scaled into the offset. The second argument, isAction, actually marks the last tap of a series. Readers misread the units and misunderstand when the seek fires. The names and doc comment should describe what the values really mean, with behavior left unchanged.

Today SkipSeekHandler.invoke takes skipMs and isAction. When skipMs is positive it stores -(skipMs * 10) in offsetRef. If isAction is true, it checks that against maxOffset times 60 and may seek. Otherwise it only animates the skip text. A non-positive value with isAction set toggles the controls instead. The name skipMs suggests milliseconds, but the value multiplied by 10 is a count of taps: 3 taps give -30. isAction really means "this is the final tap, commit the seek". Renaming them to tapCount and isFinal makes the arithmetic and the branch conditions read correctly. The class doc should say the same, and so should the inline comment about the stored value.

This is purely a rename of parameters in an override of (Int, Boolean) -> Unit. Kotlin call sites invoke positionally through the function type, so no caller should need changes, though I'll glance at any named-argument uses to be sure. Logic, thresholds and the reset to 0 all stay the same. Existing tests should pass untouched. A test could pin that three non-final taps set the offset to -30 without seeking.